Saved-product cards and dropped-price cards in the saved products screen show the product card's like (heart) control. On a list of items the user has already saved, that control makes no sense. These screens need to be able to hide the like control when they build a card from a goods card, and other screens should keep showing it.

Right now `UxGoodsCard.convertGoodsCard` always puts `similarActionModel` into the `like` slot of the `ProductCardState` it returns. No caller can turn the like off. I can't just null out `similarActionModel` on the caller's side, because it is computed inside the converter. Filtering the state after the call would mean copying it. The simplest fix is a boolean parameter that defaults to true, so every existing caller keeps its current behaviour. When the flag is false, `like` becomes null through `takeIf`. The other fields, including `nudge` and `productName`, are built the same way either way.

The saved-product UI models then pass `isLikeVisible = false` for both the regular saved card and the dropped-price card. I'm fixing their other argument names at the same time. A test should check two things. First, that the default call still keeps `like` equal to the computed similar-action model. Second, that passing false gives a null `like` while everything else in the state stays equal.